ResourceHelper still streams the settings registry's entries through the j$ desugaring shim (Collection$_EL.stream and j$ Collectors). This couples it to a backport library that the rest of the code is dropping. It should use the standard java.util stream API with the same behaviour.

Right now the helper builds the set of device names by calling Collection$_EL.stream on controller.getSettingsRegistry().getEntries(). It maps each entry with ConverterFunction.TO_CODE and collects with the j$ Collectors.toSet(). Then it checks whether displayName is already in that set. The j$ imports are the only reason this code depends on the shim. Sibling classes are making the same switch, for example ResultsAdapter moving to java.util.function and java.util.stream and OobeLoadingFragment moving to java.util.function. So I want this class to match them rather than keep a mixed setup.

The fix is to call getEntries().stream() directly and import java.util.stream.Collectors, leaving the map and collect chain and the cast to Set<String> alone. This assumes getEntries() returns a real java.util.Collection, which probably still needs a look. It also assumes ConverterFunction.TO_CODE is usable as a java.util.function.Function; if it only implements the j$ Function, it needs to change too. A test should check that the contains(displayName) outcome is unchanged for a display name that matches an existing entry's code and for one that does not.